The data-save code uses bare numbers everywhere to mean an operation mode, a show class, a save item type or a download status: 0 to 7 for the operate modes, 100 to 106 for save items, 4 and 5 for download progress, and -1 for "no more pages" or "idle". Reading any switch or comparison means looking up what each number means, and it is easy to mistype one or confuse two sets. I want these comparisons to use meaningful names, with behaviour exactly as it is now, so the logic is readable and safe to change later.

The presenter drives everything from the integer field mOperate. upLoadAuto sets it to 7, dataOperate sets it to 3, and the choose-list filter tests 2 for upload, 0 and 1 for the two deletes, and 6 for file download. The message handler switches on 0, 1, 2, 3, 6 and 7. finishOperate excludes 2, 1 and 6, special-cases 7, then resets mOperate to -1. There are more numbers besides these: mOperateDownload is checked against 5 to clear the server list before rebuilding it, mNextId uses -1 both as its start value and as the "no more pages" test in downLoadInfo, and onProgress tests progress.status against 4 and 5. The numbers only make sense through the comments beside them, and some of those comments are in Chinese.

The same problem runs through the neighbouring classes. The path class switches on show classes 0, 2, 3 and 4. The txt/replay presenter and the item view presenter use 100 to 105 for screenshot, txt, report, record, frozen and reset. The item view presenter also hard-codes ".png", ".txt" and ".pdf". Those classes already implement DataSaveType, so the natural place for all of these values is one set of named constants there: DATA_SAVE_SHOW_OPERATE_*, DATA_SAVE_SHOW_CLASS_*, DATA_SAVE_FUNCTION_ITEM_SAVE_* and DATA_SAVE_FILE_SUFFIX_*. This presenter can then use them unqualified, and DataSavePresenter can refer to them as DataSaveType.X. I could have turned mOperate into an enum. But mOperate is passed out as the callback type: resultCallFunction and resultCallFunctionInfo receive it back as an int and compare it to 2 and 7. Changing its type would ripple into the upload utility's interface, so plain int constants keep the signatures intact. For the progress status I'd rather use the Progress class's own ERROR and FINISH names than define my own copies. I still need to confirm that those fields exist and hold 4 and 5.

The whole point is no change in behaviour, so every constant must equal the literal it replaces. That means UPLOAD is 2, DEL_LOCAL_DATA 0, DEL_SERVER_DATA 1, DOWNLOAD_INFO 3, DOWNLOAD_INFO_REFRESH 5, DOWNLOAD_FILE 6 and UPLOAD_AUTO 7. The save items run from SCREEN_SHOT at 100 to GRAPH at 106, and the show classes are VEHICLE_INFO 0, DTC 2, DATA_STREAM_SHOW 3 and DATA_STREAM_FROZEN_SHOW 4. NO_MORE has to stay -1 for the "no more pages" test, and DEFAULT has to stay -1 because the empty-selection path relies on it: when nothing is selected, finishOperate resets mOperate to -1 and the message posted afterwards falls through the handler's switch. The constants also have to be compile-time values, static final ints, or the switch cases will not compile.

One subtle point is that resultCallFunction compares its type argument against the upload constant. That only works because the type it gets back is the value of mOperate. So the upload helper must keep receiving mOperate unchanged, and I should check where the helper is constructed to make sure it still is. mOperateDownload arrives from callers of dataOperate as a raw int, so those callers probably should pass the refresh constant as well. That still needs a look.

The ShowTypeList in DataSavePresenter fixes the menu order by list position, so the replacement has to keep the same sequence. For the data-stream case that sequence is 106, 100, 101, 103, 102, 105, 104. DataSavePresenter also needs a new import of DataSaveType. The "download (6)" and "Status 4/5" comments can stay, since they still describe the same values.

A test should assert the numeric value of each constant against the old literal, including -1 for NO_MORE and DEFAULT and the three suffix strings. It should also run an upLoadAuto, a delete, and a paged downLoadInfo through to completion, checking that mOperate ends at -1 and that refresh mode clears the server list.